The MIDI slot configuration panel no longer fits the classes it depends on. Its two scan-LED colour buttons, the call that fetches the active MIDI receiver, the call that sets the manual learn toggle without firing events, and the call that reads the received MIDI values all use names that probably no longer match the button, manager, toggle and receiver APIs. The panel should build and work against those APIs again. MIDI learning, LED colour scanning and slot loading should behave exactly as before, so users can keep mapping pedals and LED colours to sample slots.

Right now `MidiSlotConfigPanel` creates `scanOnButton` and `scanOffButton` as `ScanLedButton`. `setMidiListening` gets its receiver from `MidiManager.getInstance().getActiveReceiver()` and casts it to `MidiMappingReceiver`. It flips `manualToggle` through `setSelectedState(boolean, boolean)`, and the value-update path reads `midiController.getReceivedKeys()`. These calls probably no longer line up with the actual classes: the button is a generic `SkinnedToggleButton`, the manager hands the receiver out through `getReceiver2()`, the toggle's quiet setter is `setSelectedSilently`, and the receiver returns its data through `getEvents()`. The name `getReceiver2` is unclear, but it is the accessor I need to call.

I could add aliases or a thin `ScanLedButton` subclass so this panel keeps compiling. That would leave two names for one thing. I would rather point the call sites at the real API. The scan buttons only need item and focus listeners and `settings.applyText`, which a skinned toggle button provides, so changing the field type and the two constructors is enough.

Behaviour has to stay the same. The null check on `midiController` still returns early. The XOR-style condition still only touches the toggle when its state really differs, because no event fires when nothing changes. In the value path, a null result from `getEvents()` still returns with `setUpdating(true)` left set, as the existing comment says. The slot-loading path still passes `false` as the second argument to the toggle setter, while `setMidiListening` passes `true`. I must keep that difference.

Other files change alongside this one. In `SearchField`, the misnamed accessors become `getPlaceholderText` and `getTextColor`, and `firePropertyChange` is made public so its listeners can fire text and icon events. In `ScrollFrame`, `setBackground(Color.green)` becomes `setColor` so that `fillRect` actually paints green. Tests should check that the panel compiles and that learning mode selects the manual toggle without extra listener events. They should also check that slot loading leaves the toggle selected, and that a receiver with no events leaves the panel in updating state.